The region lookup and place autocomplete paths use mismatched, misleading parameter names: regionId/limitNumber, defaultKeyWord/limit, sessionToken/language, categoryId/transferType. What they actually carry is a service and a type, or a direction and a service type. Rename them consistently so callers pass the right values.

In PickLocationOnMapRepository, getRegionListOnMapMove takes a LatLng plus a String named regionId and an int named limitNumber, and forwards them unchanged to mPassAppApiService.getRegionListOnMapMove together with the flexible UUID and the coordinates. The view models feed it a vehicle type code and a service id. Those are the same two values that go into a RegionRequest for the newer endpoint. So the names describe neither the data nor the API field. The sibling repositories carry the same method with yet other names, so the same two values go by four different labels across the code.

I'm only renaming, to service and type, and rewording the doc comment to match. Argument order and types stay the same, so the values reaching the API are unchanged and no caller's behaviour shifts. I'll apply the same names in UserFavoriteAddressesRepository, SearchAddressRepository and the view models. The autocomplete methods get direction and serviceType. The service interface parameter names probably deserve a look too. Existing tests covering the forwarded call should still pass unchanged.